The auth screen shows an empty row of security badges under the "ЛИЧНЫЕ ЧАТЫ • E2EE • MESH" tagline. Nothing renders there. There is only blank vertical space before the connection status. The row should show the app's security badges again, so new users see what the app offers before they register or log in.

In AuthScreen, the FlowRow below the tagline is set up fully: full width, 8.dp spacing both ways, centred horizontally. But its trailing content lambda is empty, so it draws nothing and leaves only the spacers around it. The badge content already exists as a separate composable piece, SecurityBadgeRow. The simplest fix is to pass that as the FlowRow's content parameter rather than writing the badge chips inline again. Related screens like TrustStrip and TrustDetailsDialog are moving the same way, onto shared content pieces. I keep the modifier and both arrangements as they are, so the layout still wraps and centres the badges.

I still need to check that SecurityBadgeRow's type fits FlowRow's content slot, which is probably a FlowRowScope receiver. I also need to check that it is visible from this file. A UI test should assert that the badges appear on the auth screen and wrap on narrow widths.